On Android 8.0 and newer, the app can crash during startup when its process is created in the background: the application's start of its core service throws and takes the whole process down. Startup should survive this case and not crash, even if the service cannot start.

In the application's startup, right after the language-change listener is added and registerSystemReceivers runs, the code calls startService with an Intent for SyretorCoreService, with nothing around it. On API 26 and up, the system refuses to start a regular service from an app that is in the background and throws IllegalStateException. A process can be created in the background, for example by a broadcast, so that exception probably escapes startup and crashes the app before the activity lifecycle callbacks are even registered.

I'm taking the smallest fix: catch IllegalStateException around that one call, print the stack trace, and let startup carry on. The other routes I could take, such as startForegroundService with a notification or a job-based scheduler, would change how the service behaves and would need changes inside SyretorCoreService, which I am not touching here. One catch is that when the start fails, the core service does not run for that process. Anything that relies on it probably still needs a look. A test should start the application from a background state on API 26 or higher and confirm that startup finishes without a crash and that the activity callbacks still get registered.